The treatment plans screen no longer compiles against the current shared UI and model code. It still calls the header with the old back-button and tab parameter names, builds tabs with the old field names, treats the client-record UI state as fixed Success/Error values, and builds preview documents with fields that the document model no longer has. Please bring the screen and its previews in line with the current APIs, the same way the medications and clinical forms screens were updated. Also make the screen and its empty, loading and error preview fixtures visible across the module instead of file-private, so other code in the module can reuse them.

Right now the screen file is out of step with what it depends on. The second `TreatmentPlansScreen` overload passes `leadingIconButton` and `tabs` to `Header`, and each `TabData` gets `name` and `isActive`. The previews pass `ClientRecordUiState.Success` or `.Error` as if the state were a sealed set of objects. They also build `GmpDocument` with `title`, a string `status`, `source`, `gmpId`, `createdDate`, `date` and `supervisor`, using `mockClock` and `dateString()`. The sibling screens show the current shapes. In the medications screen, `Header` takes `backButton`, and the UI state exposes `isLoading` and `isError` as properties. In the card preview lambdas, `GmpDocument` takes `documentName`, an enum `status` of type `GmpDocumentStatus`, and `createdAt` as a `Date`.

So the cause is simply renamed and reshaped APIs. I rename the header arguments to `backButton` and `tabData`, and the tab fields to `title` and `selected`. The selection logic stays the same: it still compares `selectedTab` with `TreatmentPlansTab.ACTIVE` or `ARCHIVED`, and the clicks still scroll the pager to page 0 or 1. For the UI state I construct `ClientRecordUiState()` for the normal previews and `ClientRecordUiState(isError = true)` for the error preview. That matches the boolean-property shape the medications screen now reads.

The preview documents need a mapping, because the old string statuses were "active" and "archived" and the enum has no such values. The cards already use `SIGNATURE_REQUIRED` for outstanding work and `DOCUMENT_COMPLETED` for finished documents. So I map the active items to `SIGNATURE_REQUIRED` and the archived ones to `DOCUMENT_COMPLETED`. That keeps two of each, so both tabs still have content to show. The preview dates come from `Date()`, which removes the need for `mockClock` and `dateString()`. I add imports for `GmpDocumentStatus` and `java.util.Date`. I still need to check whether the old helper imports are now unused, and drop them if so. I set only the fields the previews care about, and I'm relying on the model's other fields having defaults, which the card lambdas suggest they do, since they leave the signature requirements unset.

On visibility, I'm making both `TreatmentPlansScreen` overloads `internal`, and moving the `empty`, `loading` and `error` fixtures from `private` to `internal`. The medications and clinical forms files get the same treatment. The alternative would be to keep the fixtures private and copy them wherever they're needed. But these fixtures encode specific `LoadStates` combinations that are easy to get subtly wrong, and one shared definition per screen is better. `internal` rather than public keeps them inside the module.

There is a catch. Several files now declare top-level `internal` values named `empty`, `loading` and `error`. If any of these files share a package, those names will clash, so I need to check the packages, and rename the fixtures if they overlap. The medications screen also has locals named `loading` and `error` that shadow the file-level flows inside its scaffold lambda. That is harmless there, but anyone reading it should know the two names refer to different things.

For verification, the key point is that the module compiles and every preview renders. A screenshot or preview test should confirm a few things. The header shows a back chevron and two tabs. The Active tab is selected by default. The normal preview splits the four documents across the tabs. The loading fixture shows the loading state, the error fixture together with `isError = true` shows the error presentation, and the empty fixture shows the empty state rather than an error.